Outside hosts can be redirected today only through settings named "outside.host.<host>". Other places, like the Microsoft Teams sign-in link, need the same redirect but look up a shorter name. There should be one naming scheme, "host.<host>", so a single setting redirects a host everywhere.

Right now resolveURL parses the URL, looks up ServiceDeskServer.getSetting("outside.host." + host) and, when that value is non-blank, swaps in its scheme, host and port. A null or blank value leaves the URL unchanged. The Teams sign-in card builds its authorize URL by hand. It cannot go through resolveURL there because it only builds a string and makes no outside call, so it reads "host.login.microsoftonline.com" with the real host as the default. If the two keys stay different, someone pointing login.microsoftonline.com at a local stub has to set it twice under two names. I'm dropping the "outside." prefix so both readers share one key. I'm not adding a fallback to the old name.

The class Javadoc example needs to show host.login.botframework.com, and the method comment needs the same update. Any existing configuration or test fixtures that use outside.host.* still need a look and will have to be renamed. A test should check three things. With host.<name> set, the scheme, host and port are rewritten and the rest of the URL is kept. With the setting blank, the URL comes back unchanged. With only the old outside.host.<name> set, the URL also comes back unchanged.